On the Sale tab, a top category such as Fragrance shows a strip of its sub-categories. Nothing checks that tapping the Fragrance tab and then one of its sub-categories opens a page listing only that sub-category's products on sale. A regression could quietly show full-price items there, or leave the tiles dead, and no one would know. We want end-to-end coverage of that path as a user walks it.

HomeEntriesJobTest already drives the sale tab through helpers like saleTabOpened, stripTab, and an onScreen check built on getGlobalVisibleRect with a non-zero width and height. The seeded store has no category with children, so the sub-category strip under a sale tab is never exercised. BrowseJobTest gains an addFragrance helper that adds Fragrance with Body Mist and Eau de Parfum under it. It adds a Berry Body Mist copied from the seed's on-sale lip oil and a Plain Body Mist copied from the full-price lipstick. It also gains tileShowing. I reuse both instead of seeding a second tree here, and I remove every added item in a finally block so other tests see the seed unchanged.

The test scrolls the sale list until Fragrance's tab exists, or until scrolling stops. The tab can sit off to the side in a horizontal strip, so touching it by bounds could miss. I scroll its grandparent sideways to the tab's left edge, as a swipe would, and wait until it is truly on screen before touching it. Then I scroll until subtaxonsRecyclerView holds a Body Mist tile, touch that tile, and wait for TaxonViewActivity.

The assertions pin down both halves of the promise. Berry Body Mist must appear, and Plain Body Mist must not. The page dump goes into the failure message so a full-price leak is easy to diagnose. Other code, probably the sale tab's tap handling and the taxon page's sale filter, may also need to change for this to pass. That still needs a look.